The login activity's analytics and cleanup use an older API surface. The login tap is recorded as an SSO login rather than an app login. The splash-login page is reported as a generic state instead of a page view, and its parameter map only allows string values. Leaving the main activity's discarded round and syncing the session is done by a direct synchronous call. Bring this activity in line with the updated analytics calls and the coroutine-based cleanup so events report consistently with other screens.

Right now onCreate calls trackSsoLogin when isLogin is set, onResume builds a HashMap<String, String> from v_2.c and sends it through AnalyticsTracker.sendState, and goToMainActivity calls removeDiscardRoundIdAndSyncSession before starting RakMainActivity. The analytics helper now probably returns a map with Object values, and page views go through trackPageView. Other screens such as HomeFragment are already moving their parameter maps to HashMap<String, Object>, and the shared click listener for the login button switches to trackAppLogin. So this activity has to match on both the login tracking call and the map type, or it will diverge and likely stop compiling.

For goToMainActivity I want the discard-round cleanup to run as a coroutine tied to this activity's lifecycle scope, on the immediate main dispatcher. I launch a RemoveDiscardRoundCoroutine through CoroutineLauncher.launch and do not block the navigation intent on it. One edge case is that the activity may finish right after starting RakMainActivity, which could cancel the lifecycle scope before the work completes. Whether that matters still needs a look. Tests should check three things: the login path fires trackAppLogin, onResume sends a page view carrying the SplashLogin pgn and Splash ssc values, and navigation to RakMainActivity still carries showUpdateDialog.